The trade-history time picker lets people build dates that don't exist or lie in the future. In custom mode, the day wheel can stay on a day the chosen month doesn't have. Picking the 31st and then moving to a 30-day month is one case. Sitting on 29 February and switching to a non-leap year is another. Changing only the year is also never checked against today, in either month or custom mode, so a future month or date can be selected. The picker should always produce a real calendar date that is no later than today.

When the month wheel stops scrolling in custom mode, the handler checks the composed year+month+day against today. If the date is in the future, it resets the month to index 0. The day wheel handler runs the same check and resets the day to index 0. Neither handler checks that `selectedDateIndex` fits the selected month, so "31" or "29" can survive into a month that lacks it. That date then goes into `overTimeCompareYearMonthDayByToday` and on into the start and end fields. The year wheel handler is weaker still. In `MODE_MONTH` it does nothing when the new year plus the current month is later than today. In `MODE_CUSTOM` it only runs the start/end ordering logic, with no validity or future check.

I'll add one small helper that clamps the day index to the last valid day of the selected year and month. It builds a cleared `Calendar` from the year, parsed from `yearList` by stripping "年", and from `selectedMonthIndex`, which already matches Calendar's zero-based months. It reads `getActualMaximum(DAY_OF_MONTH)`, lowers `selectedDateIndex` if it is past that, and moves `wvDay`. This assumes the day list is a fixed list starting at 1, which probably holds. Rebuilding the day adapter for each month would also work, but it touches more code and changes how the wheel looks. Clamping the index is the smallest fix that gives a real date.

The clamp runs in three places: the year handler in custom mode, the month handler's custom branch, and the day handler in custom mode. It must run before the future-date comparison, so the comparison sees a real date. In the year handler I also add the missing future checks. In `MODE_MONTH`, if the year plus month is after today, the month goes back to `getMonthIndexByDate(currentDate)`. In custom mode, a future date sets both month and day from `currentDate`, via `getMonthIndexByDate` and `getDateIndexByDate`. I need to confirm `getMonthIndexByDate` exists and that `currentDate` really holds today. All of this comes before the existing start/end ordering, so that logic works on corrected indices.

Tests should cover these cases:
- 29 February, then switching to a non-leap year, gives 28.
- 31 January, then scrolling the month to April, gives 30.
- Scrolling the day to 31 while on a 30-day month clamps it.
- In month mode, moving to the current year while a later month is selected resets to the current month.
- In custom mode, a year change that makes the date future snaps to today's month and day.